The consultation test fixture is too thin for the new booking and payment tests. It seeds a country, city, agency and one consultant, but no users, and the consultant has no remote id. A view model test that signs in as "u1" and books or pays with that consultant has no matching local user or consultant to point to. Also, the fixture's wait-for-main-looper helper can only be reached through a fixture instance. The fixture should seed a signed-in user, a second user and a consultant with a stable remote id, and offer its polling wait to tests that build no fixture.

Today ConsultFixture builds a BackendFixture and wires the consultation repository. Inside runBlocking it syncs Germany, Berlin and an "Agency" university, then upserts one Consultant with no appwriteId and returns its local id. awaitUntil is an instance method: it idles the main looper, checks the condition, sleeps 20 ms, and gives up after 200 tries with "condition not reached". The new BookingViewModelTest calls setCurrentUserId("u1") and books an appointment. That probably needs a user row for u1 in the local db, and a consultant whose remote id can go on the appointment or reminder. Neither exists now, so booking would hit missing references or blank ids.

I'll upsert two users, "u1" and "other", with emails built from the id. The second user lets a test seed appointments that belong to someone else, such as a day already full. I'll give the consultant appwriteId "c1" so anything keyed on the remote id has a value to use. I'll keep the seeding inside the same runBlocking block and before the country sync, so the users exist before any test code runs. I still need to check whether the appointment table's foreign keys want users before consultants. Order within the block doesn't matter for that, as long as both go in before the test starts.

For the wait, I'll move the logic into a companion object and keep the instance awaitUntil as a thin delegate, so current callers don't change. Tests that build no ConsultFixture, such as ones using PaymentFixture, can then call ConsultFixture.awaitUntil. I'm raising the try count from 200 to 250 because the booking flow chains more Room and view model work. Tests should show a booking as u1 that is pending payment and has a reminder, and that restricted and full days show as unavailable.